The footer binding base class in app.ui.binding imports its base class and component type from a separate bindingcore package. Sibling bindings use other packages for the same roles. The bindings should share one base class and take the standard androidx DataBindingComponent, so generated subclasses can pass the normal component and the module builds consistently.

Right now FooterBinding2 extends a BindingBase imported from bindingcore, and its constructor takes a bindingcore.BindingComponent. It then hands that component to super along with 0 observable fields and the root view. Sibling bindings are inconsistent. Some import databinding.BindingBase and databinding.BindingComponent. Others extend Y.i and take Y.c_2, and what those names refer to is unclear. Probably one BindingBase now lives in app.ui.binding itself, since CardBinding3 and DetailBinding are meant to extend it with no import. I still need to confirm that, and confirm that its constructor accepts an androidx DataBindingComponent.

So for FooterBinding2 I drop both bindingcore imports, let BindingBase resolve from the same package, and type the first constructor parameter as androidx.databinding.DataBindingComponent. The super(0, root, dataBindingComponent) call and the field assignments stay as they are. I am not adding an adapter from the old component type, because every binding should share one type. Any subclass or caller that still builds a bindingcore.BindingComponent has to be updated. A compile of the whole binding package is the main check. A test should also construct a concrete subclass with a DataBindingComponent and confirm each view field holds the view passed in its argument slot.